Every screen built on SpareBaseActivity or SpareBaseFragment has to override an untyped bind method taking a plain ViewDataBinding and WasairViewModel, then cast both and forward to its own typed method. This boilerplate repeats across the activity detail, main, search and commodity screens, and wrong casts surface only at runtime. The screens should instead declare their binding and view-model types once, with the compiler checking them, so no manual casts or forwarding methods are needed.

Today ActionDetailActivity extends the raw SpareBaseActivity. Its createViewModel returns a WasairViewModel, and it overrides bindViewModel(ViewDataBinding, WasairViewModel) only to cast the arguments to ActivityActionDetailBinding and ActionDetailVM and call a separate bindView. That bindView calls super.bindViewModel and then sets up the WebView through WebViewHelper.init on getBinding().webview. The sibling screens repeat the same cast-and-forward pattern, though under mixed names: bindView, bindSearchView, and in ActionFragment a second bindSpareViewModel path as well. The cause is that the base classes are not parameterized, so subclasses cannot narrow the types.

With the base classes now taking binding and view-model type parameters, I declare ActionDetailActivity as SpareBaseActivity<ActivityActionDetailBinding, ActionDetailVM>. createViewModel can then return ActionDetailVM directly, and the typed method becomes the actual @Override of bindViewModel. That drops the forwarder and the ViewDataBinding and WasairViewModel imports. I prefer this to keeping the casting bridge, because the bridge is exactly what lets mismatches slip through. It also gives every screen one uniform method name. The cast around getBinding() may now be redundant if the base returns the typed binding, but I leave it for now.

The ordering matters: the WebView setup must still run after super.bindViewModel, because it reads getBinding(). The other activities and fragments must be converted the same way, or they will no longer compile against the generic base. A test should check that opening the detail screen with an actionId extra creates an ActionDetailVM, runs bindViewModel once, and initialises the WebView.